The record list screens (ActivityList and ActivityCustomList) read their records from an Intent extra named "records". The pop-message screen hands its records over as "recordList". The list screens should accept "recordList" too, so every caller uses one name. This matters because a record set passed under the other name does not show up.

Right now ActivityList.showRecords, which ActivityCustomList shares, takes its records from the Intent with listExtra(intent, "records"). The class comment documents "title", "listFields" and "records". The notification path instead puts its records under "recordList", and the new message tests check that ActivityPopMessage is opened with that key. Two names for the same payload invite exactly this kind of mismatch. I'm settling on "recordList" because that is the name the message flow and its tests already use. Renaming the one lookup in showRecords fixes both list screens at once. I'm not reading both keys, which would only keep the ambiguity alive. The class comment has to change with it.

Other places that launch ActivityList or ActivityCustomList with "records" probably exist, and I still need to look for them and switch them over. In RecordListTest, the loop over both screen classes now has to put the records under "recordList". The test should then confirm that each screen still shows the title and the records' fields.